The generated COM wrapper classes are full of casts that do nothing. One example is casting the result of asCOMIDispatch() to COMIDispatch before passing it to a wrapper constructor. Others cast a String to String, an int to int, or a freshly built Node to Node. These casts clutter every accessor. They trigger "unnecessary cast" warnings in the IDE and the compiler, and they bury the code that matters. I want these wrappers, starting with Text and including sibling classes such as EntityReference and IUtElement, cleaned of redundant casts. Behaviour and output must stay exactly the same.

In Text, each object-valued getter checks the HRESULT and throws if the call failed. Otherwise it wraps the returned dispatch pointer, for example with new Node((COMIDispatch) rv.asCOMIDispatch()), and the same shape is used for NodeList, NamedNodeMap, Document and Text itself. The cast is probably a leftover from a template that did not know the return type of asCOMIDispatch(). Since the constructors accept it directly, the cast has no effect at runtime. It only shows up as a warning and as noise.

The fix is to drop the cast and pass rv.asCOMIDispatch() straight to the constructor. I want to confirm that asCOMIDispatch() is declared to return COMIDispatch, or a subtype of it. If it returned something wider, the cast would be a real downcast and removing it would break compilation. The same check applies in the related classes. asBSTR() must return String, asInteger() must return int, and `new Node(...)` needs no `(Node)`. In IUtElement, the `(long)` casts inside the HRESULT formatting also look removable, but that code deserves care. The expression is hr.getValue() < 0 ? ( (long) hr.getValue() + (long)0x100000000L) : hr.getValue(). With the L suffix, the addition is already done in long arithmetic, so binary numeric promotion widens an int getValue() without the explicit cast. The conversion the comment describes, where a negative code such as -2147467259 becomes 2147500037 and prints as "80004005", therefore still holds. Because the comment says every method repeats this, I have to change all of them together.

I am deliberately not taking this chance to refactor further. One option is to factor the duplicated error formatting into a helper. Another is to fix the documented quirk that these getters never return Java null, so a caller cannot detect a missing node by comparing with null. Either would change structure or behaviour. This work should stay a purely syntactic cleanup. The comments in Text about that never-null wrapper behaviour stay as they are, because they remain accurate.

There are edge cases to watch. If any wrapper class has overloaded constructors, removing a cast could change which overload is chosen. I need to check that Node, NodeList, NamedNodeMap, Document, Text, IMelverioTagNode and IMelverioTagNodeList each resolve to the same constructor afterwards. For the String argument passed to new COMVariant(value) in EntityReference, overload resolution matters even more. COMVariant probably has many constructors, and removing the (java.lang.String) cast must still select the String one. Since value is already declared as String, it should.

The tests can stay simple. The project must compile with no new errors. The cast warnings should be gone from the touched classes. Any existing tests around these wrappers should behave identically. If a test exists, or can be added, for formatting a negative HRESULT in the IUtElement exception message, it should assert that the hex text is unchanged, "80004005" for that example value. That is the one spot where a subtle promotion mistake could slip in.